In the bootloader write path of SIC431xForST, each record's start address is re-parsed from its byte form wherever it is needed: once for every slice written and again for every byte rewritten after the read-back check. This is repetitive, harder to read, and lets the write and rewrite addresses drift apart if one expression is later edited without the other. I want each record's start address worked out once per record and used consistently. Flashing results must not change, including for programs whose records sit at non-contiguous addresses.

Today the loop over BootloaderBuffer records computes each slice address by calling Tools.parseByteArrayToInt on getAddrRecord(rIndex) and adding the slice offset. Slices are at most 60 bytes, and their count comes from the ceiling of the record length over 60. Later, when the read-back buffer differs from the record data, the rewrite computes its address the same way, using byteReadIndex as the offset, and sends up to 4 bytes. Both expressions depend only on rIndex, yet the parse runs inside the inner loops.

I will parse the start address once, at the top of each record iteration next to the offset reset, and reuse it in both the slice address and the rewrite address. A single local, rather than a helper method that takes a record index, keeps the two uses visibly tied to one value for the record, and it stays inside the per-record loop so the next record never reuses a stale address. The arithmetic is unchanged: the start address plus the offset, or plus byteReadIndex, still goes through parseFixIntToByteArray with a width of 4. So behavior is identical, and the only risk is placing the local where the rewrite section can still reach it, which it must be.

Tests should check that a program split across separate records lands at each record's own base. For example, after a hex file, the first 48 bytes should be at 0x08000000 and the rest at 0x08010100. The flash helper in the test would then take a base address instead of assuming 0x08000000, and the s19 case should still expect everything at 0x08000000.